The nothing-selected spinner wrapper adapter reports more view types than a Spinner accepts, so wrapping an adapter in it can break or crash the Spinner. The wrapper should report a view type count a Spinner allows. Its prompt row should also report an invalid row id rather than asking the wrapped adapter about a position that does not exist.

Right now getViewTypeCount returns the wrapped adapter's count plus EXTRA. The old comment describes two wrapped types plus the prompt giving three. A Spinner accepts exactly one view type, so this probably fails as soon as the adapter is set. Also, getItemId passes position minus EXTRA straight through, so for the prompt at position 0 it asks the wrapped adapter for index -1. That is meaningless at best and can throw at worst.

The fix is to return 1 from getViewTypeCount. convertView is never reused here, so view types carry no benefit. I am not trying to merge the wrapped types into one scheme. getItemViewType still returns getViewTypeCount() - 1 for the prompt, which now gives 0, and I will update its comment to say so. Non-prompt positions still pass the wrapped adapter's type through, which may be above 0. That needs a look, because the count and the types could disagree. For getItemId, position 0 returns AdapterView.INVALID_ROW_ID, which needs a new import. Tests should check that the count is 1 whatever the wrapped adapter reports, that the prompt's type is 0, that the prompt's id is INVALID_ROW_ID, and that the other ids are shifted by EXTRA.